When the router opens a new container, it works out which screens are regular twice, and the second time an inner implicit `it` shadows the outer container's `it`. The logic should read clearly, with the regular screens decided once, and navigation behavior should stay exactly as it is.

In `newContainer`, when `sideEffect.currentContainer` is non-null, I pass `commerceNavigator.newContainer` a copy of the container. Its `defaultScreenId` is `sideEffect.screenId`, or failing that the id of the first screen whose style is `ScreenStyle.REGULAR`. Its `screens` list keeps only the REGULAR screens. That rule is written twice. Once it is `firstOrNull` with a named `screen` lambda. Once it is `filter` with a bare `it`, and that `it` shadows the container's `it` from the surrounding `let`. It works, but it is easy to misread which `it` is meant.

I'll compute the filtered list once, as `regularScreens`, and use it for both fields. The first element of the filtered list is the same screen the old `firstOrNull` predicate found. When there are no regular screens, `defaultScreenId` is still null, and an explicit `sideEffect.screenId` still takes precedence. So output should be identical, and nothing else needs to change. A test should cover a mixed-style container, with and without `screenId`, and check both the passed screens and the default id.